The orders end-to-end tests cover image vouchers: from the orders list through payments to the full-image carousel. Nothing checks what happens when a payment's voucher (comprobante) is a PDF. We need a test that opens such a payment as admin and confirms three things. The PDF is downloaded and cached, its content is a real PDF for that payment's amount, and the fullscreen button opens the in-memory PDF viewer for the same document. Otherwise regressions in the PDF path go unnoticed.

The existing tests in OrdersTest drive the app through AppDriver. They log in with home("admin", "admin123"), open orders from the drawer, find a row via positionOf over firstPage(), and follow activities. The last one reaches FullImageCarruselActivity and checks tvOrderId. There is no coverage for payments whose comprobante ends in ".pdf". Those probably take a different path in PagoDetalleActivity: the file is fetched and stored in AppController's getmRepoDocList under a key, and fab_fullscreen launches FullScreenPDFFromMemoryActivity.

To find the right order I use positionOf with a predicate. It loads detail(p.getId()) and scans getPedido_pagos() for a voucher ending in ".pdf". The predicate has to return a boolean and can't throw checked exceptions, so I wrap failures in AssertionError. A single-element array captures the matching Pago.

Then I click imgCardIndicator on that row, follow PaymentActivity, and click cardPayment on its first row. This assumes the PDF payment is row 0. That is probably true for the fixture data, but it's worth confirming. The download is asynchronous, so I use AppDriver.idleUntil on the cache key "PREFIX_PDF_PAGODETALLEANDEDIT_" plus the payment id instead of asserting right away. Once it is cached, I read the File as ISO_8859_1 so binary bytes survive. I check that it starts with "%PDF" and contains getMonto(), which shows the served document belongs to that payment. Finally, the fullscreen activity must receive the same key in its "PREFIX_PDF_KEY" extra, so both screens share one cached document. Files, StandardCharsets, File and the new activity classes need imports.